The module setup code in the notes strings module has a local `tmp` that is declared, then reset to null after each step, and never read. The same kind of dead holder variables sit after each method definition in the xpnotes class body. They are noise for anyone reading the code. Remove them without changing what the module does.

In the module body, `tmp` is declared as an Object set to null. It is set to null again after the ResBundle binding, after the System import, after the marker lookup, and inside the loop that copies each bundle key into globals. Nothing ever reads it. It is dead, and it makes a reader wonder whether it holds a reference alive or takes part in the frame. It does neither, since the frame only sees values passed through setlocal and setitem. I am deleting every assignment to it and its declaration, and leaving the imports, the getProperty call with its EMPTY default, the globals insertion and the `i++` exactly as they are. The class body in xpnotes gets the same treatment for its per-function null locals such as initFn and startFn.

I considered reusing `tmp` in place of `code` or `val`, but that would change real data flow for no gain. Deleting it is the smaller change. The loop body stays the same apart from the removed assignment, so key order and the shadowing behaviour the comments describe are unaffected. A test should check that, after loading the module, every ResBundle key is a global whose value is the bundle string followed by the marker, including the case where the marker property is unset and the suffix is empty.